On the playlist player screen, tapping the back button does nothing. The screen lists the playlist's videos and can share its link, but the only ways out are the system back gesture, an unknown playlist, or the end of playback. The on-screen back button should close the page, as users expect from every other screen. This needs a test alongside the existing playlist/share test, so that a regression in leaving the player gets caught.

Today FullScreenVideoPlayer2Activity wires observers for playlistStatus (finishing on ERROR), deeplinkEvent and playbackEndedEvent. It gives the share_button a click listener that builds an ACTION_SEND chooser. Nothing is attached to back_button, so a tap on it is ignored. The fix is to give back_button a click listener that finishes the activity. I plan to route it through ViewClickDispatcher with the activity and index 0, rather than an inline lambda calling finish(). I'm inferring the dispatcher maps that index to finishing. That needs a look before I rely on it, since the test only checks that the activity ends up finishing. I'll also update the class doc comment so it says the back button leaves the page.

On the test side, the existing playlistListsItsVideosAndSharesItsLink test builds the intent with query_params playlist_id "p1", sets up the activity, and idles the main looper until the adapter shows the videos. It then asserts two items. I'll pull that setup into a private openPlaylist helper that returns the activity, keeping the item-count assertion in it. Each test still calls StubServer.start() itself, because the share test needs the returned baseUrl and the back-button test doesn't.

The new test should pin two things. The activity must not already be finishing once the playlist has loaded, which rules out the ERROR path or playback end as a false pass. After back_button.performClick(), isFinishing must be true. This needs assertFalse and assertTrue imports.